Default values across the app build their empty lists from EmptyList2, a local duplicate of the standard Kotlin empty list singleton. This includes the bonus game input, the empty single-bet game and the section holder defaults. The duplicate should go, and every one of these places should use the standard library's shared empty list. That keeps a single empty-list object throughout the code.

In DependencyProvider, three branches reach for EmptyList2.INSTANCE. Kind 2 passes it into a BonusInput. Kind 7 builds it next to the placeholder SingleBetGame, whose ids are all -1 and whose text fields are empty. Kind 19 assigns it to holder.b on a SectionHolder. EmptyList2 is an unclear, project-local name for something the Kotlin runtime already provides as kotlin.collections.EmptyList.INSTANCE. So I import kotlin.collections.EmptyList and use its INSTANCE in all three branches. The values stay empty, immutable lists, and nothing else in these branches changes.

I am not wrapping this in a helper or switching to Collections.emptyList(). The other call sites typed the value as EmptyList2 or passed it on as a List, and keeping the concrete Kotlin singleton means equality and identity behave the same wherever the value ends up. The same swap is needed in every user of EmptyList2: DelegatingPropertyDescriptor, LiveResultsViewModel, DeferredTask, TournamentPrizeView, DisciplinePickerListener, DelegateBinderFunction, CancelJobsContinuation and FavoriteChampsStateFactory. SwitchingProvider2 is a special case because it reads a lowercase `instance` field and must become `INSTANCE`. I still need to check the rest of the project for leftover references before EmptyList2 can be deleted. A test should check that kinds 2, 7 and 19 return objects whose list field is empty and is the same instance as EmptyList.INSTANCE.